When Bluetooth is off and the user opens the add-printer screen, the app tries to switch the radio on by itself. The user should be asked to turn Bluetooth on, and the scan should start once they agree. Separately, when the user taps a found printer that has not been paired yet and whose services turn out to include no serial port, the loading dialog stays up and blocks the screen. The app should leave the device unpaired, show its error, close the dialog and stay on the add-printer screen.

In AddBluetoothPrinterFragment the scan path decides whether to prompt by calling mBluetoothAdapter.enable() and testing its result. The result handler for the enable-request intent does the same before calling bluetoothScanning. So the app asks the system to turn the radio on silently, and only launches ACTION_REQUEST_ENABLE if that call returns false. The user is often never asked. On platforms where enable() is refused, the behaviour also depends on whatever it returns. What I really want to know in both places is whether the adapter is on, so I'll test isEnabled there instead. If it is off, the fragment launches the request intent through onResultRequestBluetooth. The handler then scans only if the radio is actually on after RESULT_OK, and otherwise falls through to the existing error layout.

The second problem is in the pairing flow. When a tapped device has no bond yet, the fragment calls fetchUuidsWithSdp and shows the loading dialog. It expects pairBluetooth to hide that dialog on the next broadcast. bluetoothReceiver, however, has branches that show the bluetooth_err_paired snackbar and never bond. From the test's setup these are probably the cases where the returned UUIDs lack the serial port profile. No bond broadcast follows in those branches, so nothing ever closes the dialog. The fix is to call Utils.hideLoadingDialog in both of those branches, next to the snackbar. I'll also update the comment near fetchUuidsWithSdp so it names both places that close the dialog. Waiting for a bond-state timeout would be the wrong approach, because here the app already knows no bond is coming.

One edge case is that the receiver also sees UUID broadcasts for devices the user didn't tap. It's worth a look that hiding the dialog in those branches can't close a dialog belonging to a different, legitimate pairing attempt. Hiding a dialog that isn't showing should be harmless, but I still need to check that in Utils.

The test in PrinterJobsTest drives the whole path. It starts with the adapter disabled, no bonded devices and the paired printer forced to BOND_NONE. From the transaction history it goes through the empty-printer dialog to the add screen. Once the permission is granted, it awaits a started activity whose action is ACTION_REQUEST_ENABLE. It asserts that no discovery has started yet, which pins down that the scan waits for the user's answer. Then it enables the shadow adapter, returns RESULT_OK and awaits discovery.

Next the test broadcasts ACTION_FOUND and ACTION_DISCOVERY_FINISHED and waits for one row in the success layout. It taps that row and captures the loading dialog. It then sends ACTION_UUID carrying only the 0000110B UUID, which is not the serial port profile. Finally it asserts three things: the dialog stops showing, the bond state stays BOND_NONE, and the inner destination is still addBluetoothPrinterFragment. I need assertFalse for the discovery check.